The account model class in the db.model package is named Account2. The numeric suffix is unclear and makes every caller harder to read. The class should go by the plain name Account everywhere it is used, including the send-message task, with no change in behavior.

SendMessageTask imports the account model from the db.model package as Account2. It declares a local of that type before its try block; the comment there says the local is read after the finally, which is reached only when the try block completes. Many other classes use the same type too: CallbackHolder's listener field, SyncState, the IMAP idle watcher, FolderDao, PageLoadClient and several load, move, upload and sync tasks. A lot of these get it from AccountDatabase.getAccountInfoById. The rename to Account has to reach every reference at once, or the build fails. Further files change as well, so I still need to search the whole project for leftover uses of Account2.

This file needs only two edits, the import and the local declaration. The control flow around the try, catch and finally stays as it is. I rename rather than add a subclass or alias, because a second name would leave the confusion in place. I also check that no other class named Account is already imported in these files, which would cause a name clash. Since behavior should not change, a test only has to show that sending still completes and that a successful compile proves the references all resolve.